Walking the filled cells of a sheet block gives wrong results for callers that read a cell's row and column right after asking whether there is another cell, before fetching it. It also goes wrong for callers that skip a cell without fetching it. Consolidation and other users of the walk should see each cell's true position and never stall on one cell.

Today hasNext() in CellIterator only checks nextRow <= endRow, and all the moving happens in next(). That call sets row and column, builds the CellHolder, bumps nextColumn and calls advance(). So a caller that does hasNext() and then getRow()/getColumn() gets the previous cell's position, or the starting value on the first pass. A caller that decides to skip a cell without calling next() never moves forward, and it keeps seeing the same cell. I could change every caller to fetch first. But the callers use both orders, and some skip on purpose, so I would rather make hasNext() do the stepping. It will set row and column, then move nextColumn and call advance(). After that, next() only wraps the current position and cell.

This breaks the usual Iterator contract: calling hasNext() twice skips a cell, and next() no longer returns null at the end. Instead it gives the last cell again. It returns null only until a hasNext() returns true, going by the row < 0 check, so row probably starts negative; I need to confirm that. I should check each caller for double hasNext() calls. Tests should cover three cases. First, reading the position before and after next(). Second, a loop that skips cells without calling next(). Third, an empty block, where hasNext() must be false at once and next() must return null.